The test that opens the invitation-message editor only checks that the explanatory text about messages sent to new clients shows up. It never checks what the screen's action bar says. The test should confirm the bar reads "Invitation Message", so a missing or wrong title gets caught.

In ProfileJobsTest, the test builds an MXStackActivity from nextStarted(), idles, and asserts that SignIn.onScreen finds the text "This message is automatically sent to new clients when you invite them". The title shown in the action bar is never checked, so the screen could open under a generic or stale title and the test would still pass. I want one more assertion: the support action bar title equals "Invitation Message".

The activity is typed as FragmentActivity, which has no getSupportActionBar, so I cast it to AppCompatActivity and import that class. The cast assumes MXStackActivity extends AppCompatActivity, which I still need to confirm. I compare getTitle().toString() because the title is a CharSequence. If there is no action bar, or the title was never set, the call fails with a NullPointerException rather than an assertion error. That still fails the test, so it is acceptable. No production code changes here.